The simple-trip approval detail screen binds several views, including the related-orders list and container and the travel time text, by raw numeric resource IDs, and one click case also uses a bare number. These numbers go stale whenever resources are regenerated, which silently breaks binding or click handling. Every reference should use named resource constants so the screen keeps working across builds.

Right now `MySimpleTripApprovalDetailActivity` mixes named `@BindView(R.id...)` fields with a few literal integers: `recyclerRelatedOrders`, `llRelatedOrders` and `tvTravelTime`. The `onClick` switch also has a literal case that launches `CreateSimpleTravelApprovalActivity.createChangeIntent` for a multi-trip change. Those integers only match while the generated R class keeps assigning the same values, so any resource addition can misbind views or send a tap nowhere. The fix is to replace each literal with the named constant that carries that value: `R.id.recycler_related_orders`, `R.id.ll_related_orders`, `R.id.tv_travel_time`, and for the click case `R.id.dinner_approval_detail_activity_view`. That last name is unclear for this screen, so I want to confirm it really is the view the change-trip button uses in this layout.

The other approval activities and the `_ViewBinding` class get the same treatment, and the `@OnClick` list here probably needs the matching id too. A `switch` on `R.id` values needs them to be compile-time constants, so I should check the module's R class settings still allow that. A test should open the screen, check that the related-orders and travel-time views bind, and check that tapping the change view starts the change-approval intent.